Coordinate parsing accepts out-of-range values today. A degree value below -180 passes, and a latitude up to 180 is accepted even though real latitudes stop at ±90. Parsing should reject any magnitude over 180, and any latitude over 90 in magnitude, so that impossible coordinates never get stored.

Right now parseDegrees only checks `r > 180` and throws IllegalArgumentException when it fails. Its comment even says there is no lower bound, so -500 gets through. parseLatitude hands whatever parseDegrees returns straight to setLatitude, which means 120 is taken as a valid latitude. I change the shared check in parseDegrees to Math.abs(r) > 180, which covers both signs. The latitude-only limit of 90 belongs in parseLatitude, because parseDegrees is also used for longitude and must keep allowing 180. Exactly ±180 and ±90 are still accepted, since both comparisons are strict. The old comment about no lower bound has to be rewritten.

Tests should check several cases. -181 should be rejected through either entry point. 180 and -180 should be accepted as longitudes. 90 and -90 should be accepted as latitudes. 90.5 or -91 should be rejected as latitudes but accepted as longitudes.

I still need to look at whether other callers of parseDegrees depended on large negative values passing through.